The meet feature's network calls are declared in more than one place. The friend-meet screens import a `MeetApi` from the `api` package. The person home screen imports a different `MeetApi` from the `meet` package for greetings and the hi list. Two interfaces with the same name in different packages make it unclear which one is current, and they can drift apart quietly. Every screen that talks to the meet endpoints should use one shared API definition under the app's API package. Request behaviour must stay the same for card loading, notices, choosing, greeting and the hi list.

This activity builds every meet request by calling `create(MeetApi.class)` on the `api.MeetApi` interface. It makes four calls: `getMeetView(page, lastUserId)` for the first page, `getMeetNotice(longitude, latitude)` for the GPS banner, `chooseMeet(userId, action, 1, click_style)` when a card is swiped, and `getMeetViewAgain(morePage)` for paging. `NewFriendMeetActivity` uses the same `api.MeetApi`. `PersonHomeActivity` imports `meet.MeetApi` for `sayHi` and `getHiList`. The real problem is that one concept is split across two interfaces that share a name.

I plan to point all three screens at a single interface, `app.api.MeetApi2`. Each call site changes only its import and its class literal. I keep each screen's existing factory method as it is: `create` here, `getService` in the person home screen, and `creatBaseApi` in the Kotlin activity. That keeps the change narrow. I am not touching the callbacks or the `canLoadMore` toggling around the requests.

The unified interface has to carry every method these callers use, with the same return types. That means `getMeetView`, `getMeetViewAgain`, `getMeetNotice`, `chooseMeet`, `getMeetList`, `sayHi` and `getHiList`. The return types include `BaseEntity<PaiFriendMeetEntity.PaiFriendMeetData>`, `BaseEntity<NoticeEntity.NoticeEntityData>`, `BaseEntity<PaiFriendChooseEntity.PaiFriendChooseData>`, `BaseEntity<PaiChatEntity.PaiChatData>` and the list of `PaiHiEntity.PaiHiData`. Otherwise the anonymous `HttpCallback` types stop compiling. The Kotlin screen calls `getMeetList(page, lastUserId)` where this one calls `getMeetView(page, lastUserId)`, so both need to exist. I still need to check whether they hit the same endpoint. I also need to check whether the old interfaces have other users before removing them. Separately, one file imports `ObservableSource` from a `reactive` package instead of `io.reactivex`, and I will correct that alongside this work.

A test should confirm that each call through the new interface produces the same path, HTTP method and parameters as the old declaration. The key cases are the argument order of `chooseMeet` and `sayHi`, and the longitude/latitude order in `getMeetNotice`.